The lazy getters in AssetsManager for the icon-by-caption map, the address list, the icon-text map and the MIME type map can return null, or throw a NullPointerException, right after they decide to reload. The data is cached only through weak references, and each getter reads the reference again after reloading. By then the garbage collector may have cleared it, or the reload may never have set it. Callers should get the freshly loaded data back whenever the getter had to load it. The existing public init methods must keep working for current callers.

Each getter follows the same pattern. getFindIconByCaption, getAddressDataList, getIconTextMap and getMimeTypeMap check whether their WeakReference field is null, has been cleared, or holds an empty container. If so, they call the matching init method. Then they return field.get(). The init methods return nothing. They build a local container and, where I can see it, wrap it in a new WeakReference. initMimeType does this for MimeTypeMap, and initIconTextMap does it for IconTextMap.

The flaw is in that second dereference. Once the init method returns, the only reference to the new object is the weak one, so a collection between the init call and the return can clear it. The getter then returns null after it has just loaded the data. Worse, if the field was null going in and init never assigns it, field.get() throws. That happens in initIconTextMap when the JSON parsing fails, and the exception is only logged. I also need to check whether initIcon and initAddressData actually store their results in findIconByCaption and addressDataList. The parts I'm editing don't make it obvious, and if either one doesn't, its getter can throw even without any collection happening.

My fix is to have the loaders return the object they build and let each getter hold it in a local variable. The getter reads the weak reference once into a local. If that local is null or empty, it replaces it with the loader's return value and returns the local. The object stays strongly reachable for the whole call, so nothing can clear it in between. I considered turning the caches into strong references. That would change the memory behaviour the weak references were probably chosen for, and it is a bigger decision than fixing a race. Adding null checks after the reload would stop the crash but would still hand callers null after a successful load.

initIcon is public and void, and other code probably calls it just to warm the cache. So I keep its signature and move the body into a private loadIcon that returns the map. getFindIconByCaption calls loadIcon directly. initAddressData, initIconTextMap and initMimeType can change their return type from void to a value without breaking existing call sites, because Java lets callers ignore a return value. Callers compiled against the old signatures do need recompiling, which is fine inside one project.

There are a few edge cases. When initIconTextMap fails, it returns whatever IconTextMap currently holds, or null if there is nothing, so a caller gets null instead of an exception. For the other loaders, the getter returns the freshly built object even when it is empty or comes from a missing asset. initAddressData still logs its error in that case. An empty result still triggers a reload on the next call, as before. The same holds for the MIME map, where emptiness is tested with length().

A test should call each getter with a cleared or null cache and assert that the result is non-null and matches the asset contents. Ideally it does this while forcing collection around the call, or it stubs the reference to be cleared right after loading. It should also cover a corrupt fonts/config.json, where getIconTextMap must not throw. And it should check that initIcon can still be called on its own.